When an account's server security settings are saved, the "accept all certificates" choice for the incoming and outgoing servers ends up stored as an attachment block size instead of as that server's certificate trust. The wanted outcome is that each server's accept-all choice is recorded as its certificate trust, so later connections honour it.

Right now the method in EcAccountUtil reads the incoming host from `_inserver`, the port from `_inport`, the protocol, and `data.isInSecurityAllowAll()`. It then passes them to `SharedPreferencesUtil.setAttachmentBlockSize`. The outgoing side does the same with `_outserver`, `_outport`, protocol 3 and `isOutSecurityAllowAll()`. The arguments are host, protocol, port and a boolean, which are exactly the inputs of a per-server certificate flag. So the name is the fault, not the data: the wrong setter is called. Other callers in the project are being moved to the correct SharedPreferencesUtil methods in the same way, for example `setSyncWhenOpen`, `setUsbPlugStatus` and `getPolicyKey`.

My fix is to call `setCertified` in both places and keep the arguments the same. I won't reshape the arguments or touch the attachment-size setter. The outgoing side keeps the hard-coded protocol 3. I still need to check that `setCertified` accepts this argument order. A test should save incoming and outgoing hosts with different accept-all values and confirm each host/protocol/port reads back as certified or not. It should also confirm that no attachment block size gets written.